The request classes always report a response code of 500 (internal error). The stored code starts at 500 and nothing ever updates it, even when the server answers successfully. Callers checking getResponceCode/getResponseCode cannot tell success from failure. The code the server actually returns should be reported.

In GetResultsRequest, m_iResponseCode starts at 500 and resetRequest sets it back to 500. No code in the class writes any other value, and the field's own comment says as much. So getResponceCode always returns 500, whatever the server sent. The same holds in SearchDefineRequest, ShowHTMLResultPageRequest, UpdateJobDefRequest, ShowStaticHTMLRequest, UploadArchiveRequest, GetTreeNodeListRequest and the second GetResultsRequest. The base request classes probably already pass the HTTP status to an overridable hook, customHandleResponseCode. I will override that hook and store the value. Parsing the status out of the response body again would duplicate work the base class already does.

The 500 default stays as the value before any answer arrives and after a reset, and the comments need updating to say so. A test should send a request, stub the server to return 200, and check that the getter gives 200. It should then reset the request and check the getter is back to 500. I still need to confirm that the base class calls the hook on every path, including error responses.